The privileged preference helpers are called everywhere through names with a trailing "3" (getLong3, putLong3, putString3, getString3, putBoolean3). Nobody can tell what the "3" means, and it makes call sites in the config update code, the profile screens and the config sync code read oddly and invite mistakes. The accessors should have plain, conventional names, and every caller should use them. Behaviour must not change. Already stored values, such as config timestamps, cached profile menus and feature switches, must still be read back under the same keys after the update, so no config is refetched or lost.

Today the class that checks and applies config updates reads and writes its privileged values through the suffixed accessors. The feature gray-scale timestamp uses getLong3 under a key built from "feature_gray_scale_config_config_updated_key" plus the version name. The profile menu timestamps and the "trade_action_button_last_sync" timestamp are read the same way in getConfigUpdateTimes. putString3, putLong3 and putBoolean3 store the menu content, the timestamps and "FEATURE_SWITCH_TRADE_AUTO_UNLOCK". The same pattern runs through the profile fragment, the profile activity and the config sync manager. Nothing is broken at runtime. The need is readability: the "3" carries no meaning anyone can explain, and it sits in every call.

I will rename the accessors to plain getLong, putLong, getString, putString and putBoolean, and update every call site in one pass. I could leave the suffixed methods as deprecated aliases, but then two spellings would live side by side and the confusion would stay. A single rename is cleaner, and the compiler will flag any caller I miss. Before doing it, I have to check whether PrivilegePreferences already has unsuffixed methods with the same parameters. If it does, they may write to a different backing store, and a plain rename would quietly point callers at other data. In that case I would have to merge the two first, not just rename.

The key strings, the argument order (context, key, default) and the default values all stay exactly as they are. Only the method names change. That matters because the version-suffixed gray-scale key is meant to read 0 only until a value is stored under it, as after an app upgrade, and the profile menu relies on its cached content and timestamp surviving. If the renamed methods still hit the same store with the same keys, existing installs notice nothing. The literal 0 defaults passed for long values widen to long as before, so overload resolution should not shift. PreferenceHelper.getLong, with its different argument order, is a separate helper and stays untouched. I also keep the ordering the comments rely on: content is stored before the broadcast, and TradeActionConfigs.loadActionConfigs runs before the timestamp is written.

Other callers have to move at the same time: the profile fragment, the profile activity, the config sync manager's many putBoolean3 calls, and whatever other classes use the suffixed names. A project-wide search for each old name should come up empty afterwards. Any code that reads these keys through another path, such as a raw SharedPreferences name, still needs a look so it keeps matching.

A test should write a value with the old accessor before the rename, or seed the backing store directly, and confirm the renamed getter reads it back unchanged for long, string and boolean values. It should also round-trip each type through the new put and get calls. Finally, it should check that getConfigUpdateTimes still returns the same comma-joined timestamps for a seeded store, and that the profile menu cache is found for both the anonymous key and the logged-in key.